Opening the gift currently has to start the shrink animation straight away, from wherever it is triggered. Callers need a way to stop the gift's shaking and mark it as opening, with the open animation starting on the view's next draw rather than immediately.

Right now `playOpenAnimation` does four things at once. It stops the running animations, sets `opening`, and swaps the image to `gift_open`. It then starts a 6000 ms `ScaleAnimation` from 1 to 0 around the centre, with `GiftAnimationListener` attached. I want to split this. A new public `close()` will stop the animations, set `opening` and call `invalidate()`. `playOpenAnimation` keeps only the stop, the image swap and the scale. Deferring to the draw pass means the animation starts when the view actually renders, not at the moment a caller triggers it.

`playOpenAnimation` will no longer set `opening`, so direct callers should probably switch to `close()`, and I need to check each one. The draw path probably reads `opening` to start the animation. I must make sure it starts only once, not on every frame. I am also adding an `onAnimationEnd` override that only calls super, for now. A test should check that after `close()` the shaking has stopped and that the next draw starts exactly one shrink.